The help and about tests in JobsTest are near-copies of each other. Each one opens a screen from the menu, checks its texts, returns with the BACK button, reopens the screen and returns with the Back key. The help test also checks its texts without escaping newlines the way the about test does, so a help string containing a line break would fail for no real reason. I want both screens checked the same way, with the shared flow written once, so that covering another menu screen is a one-line test.

Right now helpOpensAndBackReturns and aboutOpensAndBackReturns each launch the game to the menu with GameDriver.launchToMenu. They tap a sprite taken directly from game.game (helpSprite or aboutSprite) and assert that the matching scene is showing. Then each checks that screen() contains quoted string resources, taps BACK_X/BACK_Y and checks for menuScene, and finally reopens the screen and uses back(). The only real differences, besides newline escaping, are the sprite, the scene name and the list of text ids. The help version also does not escape "\n" the way the about version does for abouttext.

I'll pull this into a private static helper that takes the button field name, the scene field name and a varargs list of string ids. The sprite is found by name through game.field(button) and cast to AnimatedSprite, which matches how showing() already takes a field name. Passing names keeps each test to a single call. The alternative was passing a lambda to read the sprite from game.game, but the driver only exists inside the helper, so that would be awkward. Every text is run through replace("\n", "\\n"), because screen() probably renders newlines escaped inside quoted strings. Help strings without newlines are unaffected. I need to check that AnimatedSprite is imported and that field() returns the live sprite instance.

The behaviour the helper must keep is that the same sprite is tapped twice. After the BACK button it must return to menuScene, and after the Back key it must also return to menuScene. Each listed text must appear in the quoted, escaped form.